Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, WebView and so on. Those casts are now redundant, so they add noise and probably draw IDE or lint warnings. Drop them throughout so the view-binding code reads cleanly, with no change in behaviour.

In NavigationDrawerFragment, onCreateView casts the inflated list to ExpandableListView, and setUserData casts the header's account and backpack rows to ImageView and TextView. The same pattern appears in EntryFragment, MenuTopicAdapter, NavigationExpandAdapter, RecoverAccountFragment, MyAccountFragment, FeedbackFragment and probably other files. The casts are redundant because findViewById is generic in the SDK level the project probably compiles against, so the compiler infers the view type from the assignment target. I will simply remove each cast and keep the declared types, so every field and local stays exactly as typed. I will not pull these lookups into a helper or a binding library; that would be a wider refactor than this noise needs.

Chained lookups such as headerView.findViewById also rely on inference from the declared target. I still need to check any call passed straight into a method argument, where inference may not pick a specific type. A cast that is part of an expression, like the GroupViewHolder from getTag, must stay. Nothing changes at runtime, so a clean compile across all modules is the real check. A UI smoke test of the drawer header text (my_account versus login) would confirm the lookups still resolve.